BrokerRowHolder and the related quote views declare throwaway QuoteField locals that are used once and never again. This is noise when reading the row-update code. The same loops and calls should read more directly, with behaviour exactly as it is now.

In BrokerRowHolder the row is filled by two loops over rowFields. The first loop runs against the left BrokerInfo and the second against the right one, and each falls back to a new BrokerInfo("") when its broker is null. Each iteration pulls the next field into a local f and passes it straight to updateLeftField or updateRightField. That local adds nothing, so I pass iter.next() directly. That keeps one next() call per hasNext() check, which is the point to watch. I'm not converting these to enhanced for loops. That would be cleaner, but it moves further than this tidy-up needs.

The same pattern turns up elsewhere. FuturesQuoteView names LongName and LastPrice1 only to add them to lastFields. RightSubscriptionFragment2.onBack names RightSubscription and CurrClientID only to remove observers. I inline those constants too. There is no logic change, so no new test is needed. Existing row and observer behaviour should stay the same: the same fields in the same order, and the same observers removed.